The exercise-video opener in ExerciseVideoUrls still depends on the old provider-based video-link lookup, which is being replaced with a uniformly named selector (as plan loading now is). This file must use the replacement so that opening an exercise video keeps working and the project still builds.

Right now the open-video method returns early on a null context. Otherwise it builds a VideoLinkProvider for the exercise id and calls getVideoLink(context, type). It then wraps the URL in an ACTION_VIEW intent, trying the YouTube app first and then any app that handles the URI, and only logging if neither works. The lookup is moving to a selector in the same utils.provider package with a single select(context, type) entry point, in line with PlanLoader, which WorkoutPrefs now calls through select. So the old class and method name here have to go.

I keep the change to a swap of type and call. The local variable name stays, so the intent and fallback logic are left alone, and I update the javadoc that names the lookup class. I do not reroute through urlGroups, because the javadoc states this path deliberately bypasses it. A test should pin down that the same exercise id and type still resolve to the same URL and that the null-context early return still holds. What select returns when no link exists still needs a look.